If a yes/no confirmation dialog (for example, the delete-car question) is open when the screen rotates or the process is killed, it comes back blank with buttons that do nothing. A restored dialog should close itself rather than sit there with no text or action.

AlertYNDialog keeps its content, button labels and the LeftClickCallBack/RightClickCallBack only in fields set by its custom constructor. Nothing goes into a Bundle. When the fragment manager restores it after a configuration change or process death, it is rebuilt through the empty constructor. Text and callbacks are then null, but onCreateDialog still builds and shows a dialog with no title. The user is left with an empty question whose buttons are dead. Moving everything into arguments isn't enough, because the callbacks can't be put in a Bundle. So I dismiss when onCreateDialog sees a non-null savedInstanceState. That is the signal that this instance is a restored one, not a freshly constructed one. I also update the constructor's comment to say so.

I'm not sure a dismiss called from inside onCreateDialog behaves cleanly on every support-library version, so that still needs a look. The test should open the "CarClear" dialog from car_clear and recreate the activity. It should then assert that the fragment with that tag is gone.